When a target lives in a subdirectory, such as src/calc.native, ocamlbuild never reads src/_tags unless that directory is marked traversable. So the tags meant for files on the way to the target, like debug on calc.ml, are silently ignored. Directories leading to a requested target should have their _tags read.

Today `walk` starts at the root. It parses each directory's _tags and recurses only into subdirectories tagged traverse. Plain include directories get added to the include list but are not walked unless they are also traverse. So a root _tags that only says "src/util": include never leads into src, and the `<calc.ml>: debug` in src/_tags is lost. The compile of src/calc.ml then runs without -g. I want to seed a set of paths to walk toward: the -I includes plus the dirname of every target in `o.field_21`. I pass it into `walk`, and it also descends into any subdirectory that is a prefix of one of those paths. I compare them as normalized Path objects, so src does not wrongly match srcx.

I prefer this to marking the directory traverse, because that would also change the include list when `o.field_16` is set. The test builds src/calc.native with src/util only included. It checks that the ocamlbuild run exits with code 0 and that the src/calc.ml compile line contains -g. It also checks that running the result prints 3.